The region picker for 11选5 (山东, 广东, 江西, 上海, 新疆) still works with the old bet-button state model from the lottery model3 package. Its adapter and the numbered ball picker now use the shared selection item model in app.model, so this view no longer matches the type its adapter accepts. Please move the picker onto the shared model so it fits with its adapter again. Selection must behave exactly as before: one region at a time, preselect by code, clear all, and return the chosen item or null when nothing is chosen.

Today BallChooseView keeps its rows in an ArrayList of BetButtonState, imported from app.lottery.model3, and holds the last tapped row in nowitem of the same type. When the play name is "11选5" it builds five rows, one per region. Each row sets colorType to 0, uses textStr as the label ("山东11选5" and so on) and textStr2 as the code ("107", "bozhong31", "106", "sh115", "xj115"). Selection is tracked through isSel and counted in selectCount.

The need is a type mismatch. GameInfoAdapter, which this view feeds, now declares its list and setData in terms of SelectionItem from app.model. BallChooseView2 has made the same move, and its adapter import has moved as well. While this view keeps building BetButtonState lists, the call into the adapter will not compile. The fix is to declare itemList, nowitem, the row construction, the loops, and the return types of getSelectedNum and getItemList in terms of SelectionItem. None of the logic changes.

I considered keeping BetButtonState here and converting to SelectionItem when handing data to the adapter, but that breaks the shared-state design. setData copies the list, yet the entries themselves are the same objects, so when onItemClick flips nowitem.isSel and clears the other rows, the adapter redraws from those same instances. A converted copy would need syncing back on every tap. Using one type throughout keeps that single source of truth.

The edge cases are all about preserving behaviour. getSelectedNum must still return the first row whose isSel is true, or null when none is. Preselecting from a code string still returns early when the string is blank, and otherwise marks the row whose textStr2 matches and bumps selectCount. setAllUnSelected still zeroes the count and clears every flag. The single-choice rule in the click handler compares textStr2 of the tapped row against the others, so SelectionItem must expose colorType, textStr, textStr2 and isSel as public fields with the same meaning. BallChooseView2 already reads textStr, isSel and isTools from it, but I still need to confirm colorType and textStr2 exist there.

Anything outside this file that calls getSelectedNum or getItemList on this view, or that stores a BetButtonState taken from it, has to switch to SelectionItem too, since those are public signatures. I will search for those callers and for any remaining users of BetButtonState before deciding whether that type can go. The adapter and BallChooseView2 are already on the new type.

A test should build the view with "11选5" and check that getItemList has the five regions, with the expected textStr and textStr2 pairs and nothing selected. Preselecting with "sh115" should make getSelectedNum return the 上海 row and the count equal one. Tapping another row should leave only that row selected. After setAllUnSelected, getSelectedNum should return null. A further check can confirm that the adapter's row at a position is the same instance as in getItemList, so a toggle is visible to both.